The shop's API URLs in OrderStatus point at the bare app server address, so requests miss the shop's interface path. The shop and points-shop URLs should point at the MallInterface/ path on the app's server. The unrelated labels should stop holding a server address at all.

Today OrderStatus sets fallbackLabel, deprecatedLabel, BASE_URL and POINTS_SHOP_URL all to AppConstants.baseUrl, the app server's root. The shop's calls are relative to a MallInterface/ path, so building them on the bare root sends them to the wrong place. The other mall settings classes (MallConstants, Config, ServerConfig, Constants) need the same suffix. BuildConfig needs it too. I keep the shape they share: the root from AppConstants plus "MallInterface/". I do not add a separate constant, so every class reads the root the same way. The two label fields are not URLs. I drop their initializers instead of appending the path, so they stay null until something sets them. Whether any code reads them still needs a look.

These fields are static and read once. They only come out right if AppConstants.baseUrl is set before OrderStatus loads, and the comment now says "set at start". GoodsApi paths that already begin with MallInterface/ would double the segment against these bases. That also needs checking. A test should assert that BASE_URL equals the app root with MallInterface/ appended.